The gesture onboarding view drives its ViewPager2 through opaque members: single-letter methods for setting the adapter and moving pages, an internal callback list reached through nested fields, and a PageChangeCallback class from the unnamed package. These only work against one specific internal layout of the library, so the view breaks or fails to compile as soon as that layout changes. It is also hard to read. The view should use ViewPager2's documented public API and behave exactly as it does now.

Right now GestureOnboardingView calls mViewPager.e(...) to attach the GestureOnboardingPagerAdapter, both in setup and again in onConfigurationChanged. Prev and next navigation go through mViewPager.f(position, true). The page listener is added by reaching into mViewPager.B.a and appending an instance of unnamed.PageChangeCallback. The meanings are clear from context: e sets the adapter, f sets the current item with smooth scrolling, and B.a is the callback list that registerOnPageChangeCallback normally feeds. The trouble is that all of this depends on private structure. Adding to that list directly also skips whatever bookkeeping the public registration method does.

The fix is to use setAdapter, setCurrentItem(int, boolean), and registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Once that is done, the import of unnamed.PageChangeCallback is unused and goes. I keep the existing onPageSelected body as it is, so mPageNumb stays in sync and the controls refresh the same way. I could leave a thin wrapper around the odd names instead, but that keeps the fragile dependency, so calling the real API is the better choice. Other files probably still reference PageChangeCallback or the short method names and need a look.

Behavior should stay the same. The guards still keep requests within 0 and getItemCount() - 1, and the last next click still hides the view and calls mDismissCallback. One existing quirk remains: onConfigurationChanged swaps in a fresh adapter while mPageNumb keeps its old value. A test should check three things. Next and prev move the page with smooth scrolling. onPageSelected fires through the registered callback and updates the controls. Pressing next on the final page dismisses the view.